The daily exercise generator no longer matches the rest of the app. It still refers to old collaborators, preference getters, entity fields and a navigation graph that have since been renamed or reshaped, and it builds models with named arguments that the current model constructors do not accept. As a result, the daily exercise cannot be created. The generator needs to work again with the current models and services. It should produce at most one daily per local calendar day, from either the user's skills or their saved daily configuration, and its notification should still open the exercise list.

Today `DailyExerciseGenerator` takes a `ClefStatsCalculator`, a `NoteValue` called `rotatingNoteCounter` that it never uses, and a `DailyNavigator`. It reads settings through `getDailyExerciseEnabled2()` and `getDailyCustomConfigEnabled2()`. It checks `daycount` on the latest `DailyExerciseEntity`, and it points the deep link at `R.navigation.nav_graph`. The job service that builds it is being moved to `NoteGenerator`, `DailyExerciseNotificationManager`, `component.appPreferences()` and named parameters that match this class's fields. It no longer passes any extra note counter. So the constructor has to drop the unused parameter and take the new types.

The root problem is that the generator was written against an older shape of its collaborators. The preference flags are now plain properties, `dailyExerciseEnabled` and `dailyCustomConfigEnabled`. The creation time on the daily record is `timestampGenerated`. In the per-clef statistics, answers carry `targetNote`, `NoteStat` exposes `ratio` rather than `score`, and the line lookup is `lineFor`. The navigation graph resource is `R.xml.main_navigation`. I keep the logic itself unchanged: the `isToday` guard, the weakest-clef selection, the sort by ratio, and the random question count from 15, 20, 30 or 40. Only the names change.

The other break is the object construction. `EditedExerciseModel` and `StaveExercise` are plain Java classes, and Kotlin does not allow named arguments on Java constructors. `DailyExerciseEntity`, `CustomEditorClefItem`, `CustomEditorSignatureItem` and `ClefConfig` probably fall in the same group, so I call all of them positionally. I could add Kotlin wrappers or factory functions to keep the named style, but that spreads the change into more files for no real gain. Positional calls against the Java signatures are the direct fix, and a short comment can carry the meaning that the names used to give.

For the config-based daily, I use the full eleven-argument `EditedExerciseModel` constructor with an explicit null id. I pass `TimerConfig.Untimed.untimedInstance`, because the Kotlin object reference no longer resolves from Java. For the skill-based daily, the old call set only a few fields and left the rest to defaults. So I use the six-argument form that takes a bitmask, with 256. I still need to confirm in the model that this mask gives what the old call asked for: untimed, no accidentals, every key signature unselected, and default generator options. I add a comment saying so, because the number alone means nothing to a reader. `DailyExerciseEntity` becomes four positional values: a null id, the current time, `false`, and the exercise id. I need to check what that boolean field is before I hard-code it.

A few edge cases stay as they are. If there is no latest daily record, creation proceeds. The `.toSet().toList()` dedup of chosen lines remains. Unchosen clefs and signatures still appear in enum order as unselected entries. `queryLatestCreatedAt` now returns the id of the newest DAILY_CONFIG exercise according to the repository's doc, so its name is misleading. However, it is only null-checked and passed through here, and `createBasedOnConfig` presumably uses that value to load the saved configuration, which I should verify. Because `createNewDailyExercise` now returns a `Long` inside a transaction, `exerciseId` is a real id again.

Tests should cover the following. A record whose `timestampGenerated` is today must produce no new exercise. A record from yesterday, or no record at all, must produce exactly one exercise plus one `DailyExerciseEntity` that carries the current time and the new exercise id. The skill-based path must give a single selected clef, untimed, with no accidentals, and a question count from the allowed set. The config path must list every `StandardClef` and `ClefSignature` in enum order.